The forgot-password screen no longer builds. The shared fragment base class, the phone-number, verify-code and password input views, the config router and the login view model now expose their members in a different form. Some former getter and setter methods are now properties, and some former properties are now methods. The error toast helper also appears to want a non-null message. The screen has to compile against these APIs again and behave exactly as before: state restore, send-code with captcha, password checks, button state and error toasts.

ForgotPasswordFragment talks to its collaborators in one fixed style. It overrides getBindingViewModelId() as a function. It assigns lambdas to validChange and visibilityChangeListener properties on the input views. It reads pnvForgetPassword.phoneNumber and IConfigRouter.currentLang as properties. It calls setVerifyCode, setPhoneNumberValidListener, and setters on the view model such as setPhoneNumber, setNewPassword and setConfirmPasswordVisible. Those members now have a different shape, so nearly every one of these call sites fails to resolve. Only the call shape is broken. The logic of the screen is not.

The fix is to follow each collaborator's current shape and nothing more. The base class now declares bindingViewModelId as a property, so I override it with a getter that returns BR.viewModel. On the view model, phoneNumber, verifyCode, newPassword, confirmPassword and the two visibility flags are assignable properties now. On the verify-code view, verifyCode is a property, and on the phone-number view phoneNumberValidListener is a property I can assign. The other direction also occurs. validChange, visibilityChangeListener, sendCodeClick, hint and getPhoneNumber() are now reached through methods, so those become trailing-lambda calls or plain calls. getCurrentLang() is a method on the router. I could add shims in the views or the base class to accept both forms, but the sibling screens (login, register, the login activity) are moving to the same shapes. A second spelling would only add confusion.

CommonToastAlertUtil.showError probably takes a non-null String now, while Throwable.message and the response message can be null. I pass it.message.orEmpty() in both the failure branch and the error callback. When a message is null, the toast shows an empty text where it once got null. I should check what showError did with null before, to confirm this is no visible change.

Order and wiring must stay as they are. vcvForgetPassword gets a validity callback twice. The first writes the code into the view model and updates the button. The second only updates the button. With the old property assignment the later one replaced the earlier one, and setValidChange probably keeps a single slot too, so I keep the same order and the same lambdas. Whether the view model ever receives the typed code this way deserves its own look. It is not part of this fix.

The other behaviour stays as it is. The same-password re-arming of the confirm field, the hideLockerIcon calls, the dev-only autofill of the returned code, startCountDown after the captcha passes, and the same hint text on both password fields all keep their current logic. The restore block still skips empty values. Other callers of these views and of the view model setters across the module will need the same treatment, and some are already changing in the other login screens. The rest of the project still needs a compile pass to catch stragglers.

A test should check that the restored state refills the phone, code and password fields only when the values are non-empty. Typing into each field should update the matching view-model property and the submit button state. Changing the new password should re-validate the confirm field. The captcha request should get the router's current language code and the current phone number. A failed submit whose throwable has a null message should show an error toast without crashing.